The discovery fragment's category list sometimes stays empty. If the types request finishes while the view is destroyed, or the view is recreated after the types were already fetched, the left list shows nothing. It can also crash when the response touches a missing list. The categories should appear whenever the view exists and data is available.

Right now the parent list is only filled inside the types response callback. That callback sets single choice mode on `left()`, gives it an `ArrayAdapter` over `names(parents)`, and calls `showChildren(0)`. This breaks in two ways. If the callback runs after `onDestroyView` has unbound ButterKnife, `left()` probably returns null and the call crashes. If the view is recreated later, `onCreateView` only fetches types under some condition, and `parents` is already filled, so nothing ever fills the new list.

I'll move those three steps into one helper, `showParents`. The callback calls it only when `left()` is non-null. `onCreateView` calls it after binding, when the list has no adapter and `parents` is not empty. Checking `getAdapter() == null` avoids setting the adapter twice. I'm keeping the cached `parents` rather than refetching on every recreate. A test should check that the parents appear after the view is recreated, and that nothing crashes when the response arrives after the view is destroyed.